When SetHttp.sendJson hands a reply to its listener, the thread that did the request should finish along with it. Every request should leave no background thread behind, and a test should show this, so that repeated polling does not pile up threads.

The existing test only checks that the listener receives a reply starting with {"get_LSP"}. It says nothing about the thread the listener runs on, or whether that thread ever stops. I probably still need to read SetHttp to see how sendJson spawns its worker and what keeps it alive after the reply is delivered. The callers in livegame poll repeatedly, so a worker that outlives its request would build up over a match.

To pin this down, the test's listener records Thread.currentThread() along with the JSON. After the reply arrives, the test joins that thread with a 5000 ms timeout and asserts that it is no longer alive. This also settles where the listener runs. If it ran on the test's own thread, the join would time out and isAlive would be true, so the test fails either way unless the listener runs on a separate worker that actually ends. I need to import assertFalse for this. I am keeping the existing await on the reply so the join only starts after delivery.